The colour tab fragment, like the font tab fragment, gets its context and resources through the unclear helper calls l() and O(). That makes the code hard to read and fragile. The fragment should use the standard Fragment context and resources, and the swatch grid, the adapter and the colour picker dialog should behave exactly as they do today.

In onCreateView, ColorTabFragment passes l() to the GridLayoutManager, the ColorAdapter and the ColorPickerDialog. It reads the screen width from O().getDisplayMetrics(). These names say nothing about what they return. From how they are used, l() is probably the fragment's context and O() its resources. I'll replace them with getContext() and getResources(), which are the ordinary Fragment accessors and make the intent obvious. FontTabFragment has the same l() pattern, so it gets the same treatment to keep both fragments consistent.

I'm using getContext() and not requireContext() because it keeps the current nullable behaviour and matches the other call sites. getResources() throws if the fragment is detached, so I should check that nothing calls this code outside the attached lifecycle. Inside onCreateView both accessors are valid. The existing comment still holds: swatch taps go to the adapter's own context, not to colorListener, so that context has to stay the hosting one. A test should check that the grid shows three columns, that tapping a swatch still reaches the adapter's context, and that the picker dialog opens with selectedColor.